Connection types are written as bare numbers throughout the app. 0 means Bluetooth, 1 means Wi‑Fi, and 2 appears as a cloud case. A typo or a wrong number compiles silently and sends events or disconnects down the wrong path. The meaning should be readable and shared from one definition.

In SetWifiDialog, after distribution networking, the code sets deviceInfo.connectType to 1. It posts a ConnectionEvent with 1 and a ConnectEvent whose connectType is 1. The same literals appear elsewhere. GConnectActivity and HomeActivity compare against 0 and 1. BluetoothFragment branches on 0, 1 and 2, and DeviceInfo(0) or DeviceInfo(1) is built in several places. Nothing ties these numbers together, so the Bluetooth/Wi‑Fi routing depends on every site agreeing by hand. I'll put named constants on DeviceInfo (CONNECT_TYPE_BLUETOOTH, CONNECT_TYPE_WIFI, CONNECT_TYPE_CLOUD) and swap every literal for them.

I'm keeping the values as plain ints rather than switching to an enum. The values are likely persisted, as in LitePal's connectType column and the device stored by DeviceHelper.setDeviceKeep. They are also passed through events, so the stored format must not change. One edge case: the LitePal query still passes the string "1", and that needs a look to stay consistent. Behaviour should be identical, and a test can assert that the constants keep their old values and that a Wi‑Fi connect still posts type 1.